The "My info" fragment and several other screens and custom views in the basics module look up their views through `R.ViewId.*` or a separate `com.xy.basics.ViewId` class. The resources for these layouts generate ids under the standard `R.id`, so these lookups don't line up with them, and the module doesn't build cleanly. The module should compile again, and every screen should find its views by the ids the layouts declare: teacher call, score, messages, attendance, feedback, classmates, monthly report, the live icon, the message count and the make-lesson message. Their click behaviour should stay exactly as it is.

In `onCreateView` the fragment inflates `R.layout.myinfo_basics` and then resolves eleven views with `v.findViewById(R.ViewId.xxx)`. Seven of them get click listeners that start activities: `MyInfoTeacherCallActivity`, `MyInfoScoreActivity`, `MessageTypesActivity` with the `newNoticeCountType` extra, `MyInfoAttendanceActivity`, `MyInfoFeedbackActivity`, `MyInfoClassmatesActivity` and `MonthlyReportActivity`. The other four are `myinfo_live`, `message_count` and the make-lesson message pair, which are only looked up. The problem is the qualifier. Android's resource compiler puts layout ids in the nested `R.id` class, and `R.ViewId` is an unclear name. Sibling files use a standalone `com.xy.basics.ViewId` in the same way, so I expect it doesn't match what the build generates.

The fix is to point every lookup at `R.id` and keep each identifier name exactly as it is. The id names themselves already look like the layout ids, for example `mytheme_attentence` with its existing spelling. Renaming any of them here would break the match with the XML, so I leave the names alone. I could keep a hand-maintained `ViewId` class and fill it in, but that duplicates what aapt already produces and can drift out of sync. Using the generated `R.id` removes that whole class of mismatch.

The same swap has to happen everywhere `ViewId` appears. In `EndWorkView`, `HistoryWorkView` and `NewWorkView` the `import com.xy.basics.ViewId` line goes away. `GoSecondClassActivity` needs it in its `onClick` comparisons as well as in its `findViewById` calls. In `MyInfoScoreActivity` the change covers both `onCreate` and the list adapter's view holder. `GoSecondClassActivity` also imports `ImageLoader` from a `universalimageloaderjichu` package, which should be `com.nostra13.universalimageloader.core`. After that, a project-wide search for `ViewId` should come back empty, and any other files that still use it probably need the same treatment. I should also confirm that every referenced name really exists as an `@+id` in the corresponding layout. A missing id would still fail to compile, and an id that exists in a different layout would compile but make `findViewById` return null.

For verification, the module must compile. An instrumented or Robolectric test should inflate the fragment and assert that each of the eleven views is non-null. It should also click each cell and check that the matching activity intent is started. For the messages cell, that includes the `newNoticeCountType` extra.